The tax sync use case no longer matches the sync repository and legacy preference APIs it depends on. The sync record's since and until values can now be null. The "with updated" value and the pull-taxes flag are now reached through getter and setter methods rather than properties. The tax sync needs to build and run against these APIs, with the same paging and retry behaviour.

Today the invoke flow reads syncRepository.withUpdated once, before the outer paging loop. On each page it rereads the sync record by SYNC_TYPE, passes sync.until into getUntil and sync.since straight into fetchTax and processResponse, all of which take non-null strings. When the last page is stored, processResponse assigns legacyPreference.needToPullTaxes = false. The dependencies now apparently expose getWithUpdated() and setNeedToPullTaxes(), and the record's since and until are nullable. The sibling sales type and ingredient inventory use cases are being adapted the same way, so the fix should follow that pattern.

I'll keep the loop structure, the retry counter and the broadcast order. I'll only switch to the method calls and coerce null since and until with orEmpty(). Making the repository signatures nullable is the other option, but that would spread the change outward, and the other use cases settle on orEmpty(). One edge case needs a look: with a null cursor, an empty string now reaches getUntil and the dateToEpoch conversions in TaxRepositoryImpl, which then apply their own orEmpty(), so the first-sync path probably needs checking. A test should pin down three things. A record with null since and until still fetches and stores. The pull flag is cleared and TAX_DOWNLOADED is broadcast only when executeResponseToDB returns true. withUpdated is read once per run.